The video call fragment is written against a base class and lifecycle methods with unclear names. Its creation, view-ready and teardown hooks are single-letter overrides, and it reads internal fields for the root view and the "destroyed" flag. It resolves its SIP configurator through an opaque lazy factory and reads the video manager through a field named as if it held an audio policy. This makes the screen hard to follow and easy to break. It should be a plain AndroidX fragment with the same behaviour: attach remote video and preview after layout, and detach both on view teardown, using standard lifecycle, injection and logging.

Today the fragment extends A_2 and overrides v(inflater, container), G(view) and x(). In x() it sets P = true and reads R as the root view, and it calls J() to get a context for the display metrics. From context, these look like the create-view, view-created and destroy-view callbacks. P is probably the "super was called" flag, and R the fragment's view. The dependency holder is built with K4.a_2.c(h_2.SYNCHRONIZED, new ServiceProvider(2, this)), and teardown casts it to K4.g before reading audioPolicyLazy, which it then casts to VideoManager. So the field name says audio policy but the value is the video manager. That mismatch is the main readability problem here.

I plan to extend androidx.fragment.app.Fragment directly and use the real callbacks: onCreateView with the Bundle parameter, onViewCreated, and onDestroyView. onDestroyView calls super.onDestroyView() instead of poking P, and uses getView() instead of R. The display metrics come from requireContext(). That call throws when the fragment is detached, but it sits inside the existing try, which the comment says still lets the touch listeners be set, so the fallback stays as it is. I will keep the null check on getView() as now. It should still return the root during onDestroyView, but the guard costs nothing. The ViewTreeObserver and layoutListener removal logic stays the same.

For the dependency, I prefer KoinJavaComponent.inject(SipCoreConfigurator.class) over keeping the custom ServiceProvider factory. It returns a kotlin Lazy, which matches the cast pattern the code already uses, and it removes the numbered-provider indirection. I will keep the field typed as Object to limit the change. Both the fragment and PreviewLayoutListener now cast to kotlin.Lazy, so the two must change together. SipCoreConfigurator's lazy field becomes videoManager, and every other reader of audioPolicyLazy needs a look. I also need to confirm that SipCoreConfigurator is registered in a Koin module before this fragment is created. Otherwise the lazy value throws on first access in onDestroyView or in the layout listener.

Other changes follow from this. AppLogger moves to app.logging, and the listener's event becomes VideoUiReadyEvent, posted through EventBus.getDefault() after refreshVideoViews(), still only after both windows are set. Any host that added this fragment through the old base type's API probably needs adjusting, and that is worth checking in the activity or container code.

A test should put the fragment in a FragmentScenario with a fake or test SipCoreConfigurator bound in Koin. It should check three things. First, previewWindowId and videoWindowId are set only once both views have a non-zero size. Second, the global layout listener is removed after that attach. Third, moving to onDestroyView clears both window ids and removes a still-pending listener when layout never produced a size. It should also check that one ready event is posted per attach.